In StickerView, the loops that match a collage cell path to an add button use a single-letter local, `r`, for the Region built from each cell path. The name says nothing about what it holds, which makes this hit-testing code harder to follow. Please give that variable a descriptive name in both places it appears, leaving the matching behaviour exactly as it is.

Two places in StickerView do the same work. For each cell path they compute bounds and call setPath on a fresh Region, clipped to those bounds cast to int. They then check whether the region contains the button's x and y, also cast to int. The first loop, over pathList, assigns the path to the button and keeps going, so the last containing cell wins, as its comment says. The second loop, over CollagePaths.paths, returns the first match. The only problem is readability: `r` is a poor name next to `bounds`. I'll rename it to `region` in both loops.

The rename is local, so nothing outside these blocks is affected. `region` is not already used in either loop, and the surrounding method code probably doesn't use it either, but that needs a quick check for shadowing. Pulling the duplicated region-building into a helper would be tidier, but it goes beyond a naming cleanup. I keep the last-wins versus first-wins difference between the loops untouched. No new test is needed. Any existing behaviour around button-to-path assignment should pass unchanged, and the file should compile cleanly.